Categories with a null parent id crash the app. Asking whether such a category is top-level throws a NullPointerException, and so does comparing it for equality with another category. A null parent should count as top-level, as isParent already treats it, and equality checks should never throw.

Right now isL1 returns getParentId() == 0. Because getParentId() is a boxed value, that comparison unboxes it and throws when the parent is null. The equality method in CategoryDto does the same thing: it calls getParentId().longValue() on both sides, so it fails if either category has no parent. The existing comments even admit this. For isL1 I keep it in line with isParent and add an explicit null check before the zero comparison, so null and 0 both mean level 1.

For equality I don't want a null parent to count as equal to 0. That would make two different field states look the same. So I compare the parent ids null-safely with the two-argument equals helper the class already has access to. I should confirm that helper is null-safe and compares by value rather than by reference. With it, null matches only null, and equal non-null ids still match.

Tests should cover isL1 with null, 0 and non-zero parent ids. They should also cover equality with null versus null (equal), null versus 0 (not equal), and matching non-null ids (equal), with no exception in any case.